On the branch recharge screen, a recharge can be saved for a branch different from the name now in the field. This happens when the user picks a branch and then edits the name. Saving also goes through when the amount or remarks field holds only whitespace. The save should only proceed when the entered name matches the picked branch and both amount and remarks have real content.

Right now the save check requires a non-blank branch name and a non-empty selectedBranchId. The id is set when a branch is picked from the list. Nothing ties the two together. After picking, the user can edit etBranchName to anything, and the recharge still goes to the old selectedBranchId. I'll add a condition that the trimmed name equals the name stored for that id, found with branchNames.get(branchIds.indexOf(selectedBranchId)). That assumes the two lists are parallel and that a non-empty selectedBranchId is always in branchIds. Otherwise indexOf returns -1 and get throws. How the lists are filled and reset still needs a look.

The amount and remarks checks join their two tests with OR. So a value like a single space passes on the untrimmed side even though the trimmed side fails. Changing OR to AND makes the trimmed test decide, and whitespace-only input is rejected. Tests should cover: picking a branch then editing the name blocks saving; whitespace-only amount or remarks blocks saving; a valid pick with real input still saves.